The PlayViewModel factory, like its sibling ViewModel factories, refers to unclear names (Oooo000_2, scope.OooO0OO) and returns the bare ViewModel type. It should use Koin's public API and declare the concrete PlayViewModel it builds, so the code is readable and type-safe.

Today PlayViewModelFactory implements Function2<Scope, Oooo000_2, ViewModel>. It fetches the Application by calling scope.OooO0OO(null, Application::class, null) and returns the result typed only as ViewModel. The parameter type and the lookup method have unclear names, and callers lose the concrete type. I switch the parameter to org.koin.core.parameter.ParametersHolder and resolve the dependency with scope.get(). That is Koin's reified lookup, and it infers Application from the PlayViewModel constructor, so no explicit class argument is needed.

I also narrow the return type to PlayViewModel. That makes the androidx ViewModel import unnecessary. Function2's result is covariant, so anything that expects a ViewModel-returning function should still accept this factory, but the registration site probably still needs a look. The same edit applies to the other factories in this package. A test should resolve PlayViewModel from a Koin module that provides an Application and check that each call returns a new instance.